The hero screens need to work from the shared group base class, but that class still describes its data as "members" and "speed" and builds its name string from member items. A hero has skill slots, stamina and arm props, and the base class has no place to keep arm props. Callers such as the hero item view and the hero model want skills, stamina and arm props readable through the base type. The joined name text should list only learned skills. The duration check should reflect the hero's level.

Today the base class keeps a members list with setMembers and getMembers, and a speed value with setSpeed and getSpeed. getMemberNames walks the members as Building2 entries, skips any that are not isValid or have no getItem, and joins the item names. hasDuration tests duration > 0. The new Hero model, though, calls setSkills, setStamina, getStamina and getSkills. It assigns armProps directly from its constructor and from its proto reader. HeroItemView already treats each Building2 as carrying a getSkill. So the base class has to speak that vocabulary. Otherwise the hero code and the views around it will not compile.

I am renaming the accessors in place rather than adding aliases. Old and new names would otherwise sit side by side over the same two fields, and callers could mix them. The fields stay members and speed internally, and getSkills keeps its current behaviour of returning a fresh empty list when members is null. I am adding armProps as a protected field so Hero can assign it, with a plain getter. In the base class it stays null unless a subclass fills it. Hero always fills it, with an empty list from the constructor or the converted building list from the proto. getMemberNames changes to skip slots that are not isLearned or that have no getSkill, then joins the skill names. I still need to confirm that Building2 provides isLearned. hasDuration switches to level > 0, which HeroItemView uses to decide whether to hide the description.

Every remaining caller of setMembers, getMembers, setSpeed and getSpeed still needs a look, since the rename breaks them. A test should cover three things: getMemberNames skips unlearned or skill-less slots, getSkills on a null list gives an empty list, and hasDuration follows level.